The follow-up chip rows on the chat lead cards are built oddly. They are plain functions that return a composable lambda, and they take a mutable state holder that they write to directly. That makes them awkward to call, preview and test, and it hides where the selection really changes. The rows should become ordinary composable content that receives the current choice and reports taps back to the caller. What users see and do must stay the same.

Right now ChatLeadCardFollowRow is not itself composable. It returns a `@Composable FlowRowScope.() -> Unit` lambda. It gets `follow` as a plain value, but it also gets `picked`, a `MutableState<Follow>`, and the chips write `picked.value` on tap. So the value the row reads and the state it writes are two separate parameters, and the code comment has to explain that split. Hoisting state properly fixes this: the row becomes an `@Composable` extension on FlowRowScope, keeps `follow` for display, and takes an `onSelect: (Follow) -> Unit` callback. The caller then owns the state and can update it however it likes. The sibling new-lead row gets the same treatment, so the two cards stay consistent. I'm also renaming them to describe the content, LeadFollowChips and NewLeadFollowChips, and dropping the MutableState import.

The click lambdas stay wrapped in `remember { }` (keyed on `option` for the presets). That means they capture the first `onSelect` and never see a newer one. If a caller passes a fresh lambda on each recomposition, a tap could still reach a stale callback. I need to check how callers build the callback, or key the remembers on it. The note chip still shows only when `fromNote` is non-null, and the testTags stay the same. Every call site now has to invoke the composable inside FlowRow with a state-setting callback, and that still needs checking. A UI test should tap `chat_follow_note` and `chat_follow_<preset>` and assert that the highlight moves.